When scrolling the video list, a recycled row for an upcoming video can show the wrong alert icon. It may keep the previous video's styling while the status check is pending, or flip to it when a stale check answers late. Each row's alert button should reflect only the video it currently shows.

Right now, binding a row hides the alert button and then, for an upcoming video, creates a ScheduleStatusWatcher and calls checkScheduledStatus with a StatusListener whose callbacks restyle the holder's button, for example via showAlertInactive. Nothing keeps that watcher, so when the holder is recycled the old watcher can still answer and restyle the button for a video it no longer shows. Until the new watcher replies, the button also keeps whatever icon and background the previous binding left.

I'll keep the last watcher as a nullable field on the ViewHolder and dispose it at the start of each bind, next to the visibility reset. That covers rebinds to non-upcoming videos too. I'll also call showAlertInactive before starting the check, so the button starts in the inactive look. I still need to confirm that dispose() on ScheduleStatusWatcher really stops pending callbacks from firing. A test should rebind one holder to a second video, let the first watcher answer, and check that the button stays as the second video's status sets it.